Tapping a pushed notification saves it a second time, so the notification list shows the same title and body twice. Opening the notifications screen again, for example after a rotation, also saves every notification still in the status bar again. Each notification should be stored only once, no matter how often it is tapped or the screen is recreated.

Today the message service stores a notification when it shows it. NotificationClickReceiver then calls saveNotification again on every click that carries a title and a body. NotificationHandlerActivity's checkAndAddNotificationsFromStatusBar also saves each active status-bar notification on every onCreate. The existing test even asserts two identical stored entries after one click. The fix is to check before saving: store only when no stored notification already has the same title and body. I considered dropping the save in the receiver entirely, but it probably still matters for notifications that were never stored. The title-and-body match means that two genuinely distinct pushes with identical text collapse into one, which I accept.

The tests need to change with it. The click test should expect one stored entry, and still one after a receiver call with an unrelated action. The delete test should rebuild NotificationHandlerActivity while the notification is still active and confirm that the stored titles are unchanged, since there is no re-insert. Calling submitList after a read-status change also needs a look.